In the first-amount list, a quote stored in lowercase, such as "eth", displays its label as "ETH" but gets no icon. Icon selection should treat the quote the same way the label does, so a currency shows its icon whatever case it is stored in.

In FirstAmountAdapter, both firstText and secondText show item.quote uppercased with Locale.ROOT. The `when` that picks the icon, though, matches on the raw item.quote against uppercase literals such as "ETH". A quote that arrives as "eth" or "Eth" therefore matches no branch, and binding.icon is never set for it. The label and the icon disagree only because the two paths normalise the quote differently.

The smallest fix is to switch on item.quote.uppercase(Locale.ROOT), the same normalisation the label uses. I could instead write each branch with equals(ignoreCase = true), but that repeats the comparison in every branch and could drift from what the label does. Using Locale.ROOT avoids locale-specific casing surprises such as the Turkish dotted i. I still need to check whether the branches outside the ETH case are all uppercase literals, since a lowercase literal would stop matching after this. A test should bind items with quote "eth", "ETH" and "Eth" and check that each gets ic_eth.